Once a customer has placed an order, the side drawer in the main screen offers no way back to their table and seat. The seat screen only turns up as part of the ordering flow, so someone who leaves it cannot find it again. Add a "Your Table" entry to the drawer, between Settings and Sign Out, that shows the seat for the latest order. Like the other status screens, its title should carry that order number.

The drawer is built from an array of DataModel items, and the click handler maps each position to a screen by index. Positions 5, 6 and 7 open OrderServedFragment, HistoryFragment and SettingsFragment. Position 8 is Sign Out, which opens SignOutDialogBox and returns early. Any entry I put before Sign Out moves it down one place. I'll add the item with the ot_seat icon and the "Your Table" label just before Sign Out. Position 8 will open a new TakeYourSeatDrawerFragment, and Sign Out moves to case 9. The positional switch and the item array must stay in step, or the wrong screen opens.

I won't reuse TakeYourSeatFragment directly. It is probably tied to the ordering flow. A drawer screen has to act like the other status fragments: load the last order, fill orderdetail, and put the order number in the action bar title rather than the subtitle. That behaviour still needs checking against how the existing status screens load data. Appending the new item after Sign Out would avoid renumbering, but Sign Out reads best as the last entry. The tests pin both points. The status-screen test should now cover rows 3, 5 and 8, with the order number expected in the title for every row except 5, which uses the subtitle. The sign-out test should open drawer row 9.